Our tests check how a wallet balance is displayed on the P2P send screen, with the wallet's decimal places and currency symbol. They never check the wallet choice screen, and they never use any scale factor other than 1. The choice screen is expected to multiply the stored balance by the wallet's scale factor before formatting it, so a regression there could go unnoticed. I want the formatting test extended to cover the wallet choice screen, using a wallet whose scale factor is not 1, so that both screens' balance display is pinned down.

The test class builds wallets through a private `wallet(id, balance, currency, decimalPlaces)` helper. That helper passes a fixed `1` into the `Wallet` constructor, in the slot after the `1L` that follows the country code, which is where the scale factor goes. So every wallet in these tests has scale factor 1. A display path that multiplies by it would therefore give the same result whether it multiplies or not. The existing formatting test only opens `SendP2PActivity` for wallets 7 and 8 and expects "12.34 €" and "5 ☕".

To make the scale factor visible I add it as a parameter to the helper, rather than hard-coding a different value. The other test, about rejected sessions, also calls the helper, so it now passes 1 explicitly and its behaviour stays the same. Wallet 7 keeps factor 1 and wallet 8, the "LAV" currency with 0 decimal places and balance 5, gets factor 3. The send screen assertions stay as they are: "12.34 €" for wallet 7 and "5 ☕" for wallet 8. I then build a `WalletChoiceActivity` with Robolectric and read `activity_wallet_choice_wallet_1_credit` and `activity_wallet_choice_wallet_2_credit`. I expect "12.34 €" and "15 ☕", since the choice screen should multiply by the factor. A short comment in the test records that expectation.

Some details of the choice screen still need a look before I trust these assertions. The test assumes wallet 7 lands in the first credit slot and wallet 8 in the second. That probably depends on insertion order or on how the activity sorts wallets. The test also assumes the activity reads wallets from the same database the test fills, and that `setup()` is enough for the credit text views to be populated. The integer balance with 0 decimal places should format without a decimal point, as it already does on the send screen. I also need the `WalletChoiceActivity` import.

Keeping one test that covers both screens is deliberate. The same two wallets exercise decimal places, currency symbol and scale factor together. The test name is widened to say it covers balances and the scale factor. If the factor is ever dropped from the choice screen, or wrongly applied to the send screen, one of the assertions fails.